When adding an RDP user fails because the helper command cannot even be started, for example because execute.exe is missing, the caller gets an error that does not say why. Worse, the warning that gets logged contains the full command line, password included. The failure should carry the real reason as its cause, something should still be logged, and the password must never appear in the log.

Today `exec` catches any exception from `Runtime.getRuntime().exec(cmd)`, logs "exec [cmd] failed" with the whole command line, which can hold the password, and carries on with a null `process`. The stream read then fails inside its own catch, and `process.exitValue()` throws a NullPointerException, so the original IOException is lost. It also calls `waitFor()` before reading anything and never reads standard output, which can stall a command that writes a lot. The DS_USERS group step ignores the exit code entirely. Trying to mask the password inside the command string would be fragile, because `cmd` is built as free text. I'd rather keep the command out of every log message.

So `exec` rethrows the start failure after a plain warning, and its other warning also leaves the command out. It closes the child's stdin, drains stdout and then stderr through one reader, and returns `waitFor()`. A nonzero result in the group step becomes a failure. I still need to check that `addRdpUser` wraps the exception with its cause kept. The test deletes execute.exe, attaches a java.util.logging handler for `WinSvrUtil`, and asserts four things: an IllegalArgumentException is thrown, the cause is an IOException, the log is non-empty, and "Secret1" appears nowhere in it.